The blurred Dorda Ria card still draws its title, badge, body copy and "add interest" link with the old split design tokens: heading and body colour groups, body typography, the old link-button colours and styles, and the link button taken from the buttons package. The design system has moved to a unified palette (AppColors, PaletteColor), button styling has moved to AppButtonColors and AppButtonStyles, and LinkButton now lives in the links package. The card should move over too, so it keeps building and looks like the rest of the app. Its tap on the add action should also use the renamed isFromBlurredView field.

Right now the header shows the section title in HeadingColors.primary and the blurred badge in BodyColors.secondary. DordaRiaContentCopy sets the annotated copy with BodyTypography.regular and BodyColors.primary. The CTA is a LinkButton from the buttons package, coloured with LinkButtonColors built from ButtonPalette.brand.textColor and styled with LinkButtonStyles.regular. addCurrentInterest sends SwiperAction.AddCurrentInterestTapped with isManuallyAdded = true. The design system is moving to a palette model, and AppAnnotatedText now takes a PaletteColor and a TextSpec style, so this card has to follow.

The colour mapping is mostly direct. The title and the copy move to AppColors.Text.primary, and the copy's style becomes AppTypography.body. The badge is the awkward one because I can't find a secondary body colour to map it to. The closest match to the old look is the muted variant of the primary text colour, so I wrap AppColors.Text.primary.mutedColor in a PaletteColor. I'd rather reuse that muted shade than add a new token just for this card, but a designer should still confirm the badge looks right.

The link button now takes AppButtonColors, which has five slots where the old colours had one brand value. I fill the first two with TextButtonPalette.base() and accent(), and the last three with AppColors.Brand.primary(), so the link text keeps the brand colour it had before. I still need to check which slot means what against the AppButtonColors constructor. The style becomes AppButtonStyles.link, and LinkButton is imported from links. The import block changes to match. Modifiers, padding, text resources and the onClick wiring all stay as they are.

The action's field is renamed to isFromBlurredView. I update the call and the KDoc line so they match, and the value stays true from this button. The null view model path is still a no-op because of the safe call. Other places that build AddCurrentInterestTapped, and whatever reads the field, probably need the same rename, so I'll look for them. A test should check that tapping the CTA with a view model sends AddCurrentInterestTapped with isFromBlurredView true, and that a null view model does nothing. A screenshot check of the header, badge and CTA colours would catch any mistakes in the token mapping.